In the special data root scanning of Discovery, three branches (one for a target, one for a module, one for a plain root) each repeat the same steps. Each looks up or creates the owner's map in DATA_SPECIAL_INDEX, looks up or creates the list for the special id, and appends the root only if it is not already there. Only the first copy carries the comment explaining why the duplicate check exists. I want a single place that owns this indexing rule, with its explanation, so the three paths cannot drift apart. Behaviour must not change.

Inside scanSpecial's visitor, each of the three branches finds a directory root, computes rid with normRel(ownerPath, root), and builds a SpecialDataRoot. The target branch passes (target, null, root, rid), the module branch (null, module, root, rid) and the last branch (null, null, root, rid). Each branch then does its own computeIfAbsent chain into DATA_SPECIAL_INDEX, using a LinkedHashMap per owner and an ArrayList per special id, and adds the root only if roots.contains(found) is false. The deduplication matters because every directory below a root leads the walk back to the same root. Only the target branch says so in a comment, so a later edit to one copy could easily skip the check in another.

I'll move the lookup-and-add into one private static helper that takes the owner, the specialId and the prepared SpecialDataRoot. The reason for deduplicating goes in its javadoc, and each branch becomes a single call followed by its existing return. I'm keeping the helper narrow rather than also folding in the root computation, the isDirectory check and normRel. Those steps differ slightly per branch in how root is resolved, and the shared part is really just the index insertion. The container types and the contains-then-add order stay exactly as they are, so iteration order and equality-based dedup behave the same. Dedup still depends on SpecialDataRoot's equality, which I'm not touching.

Nothing else in this file needs to change. A test should scan a layout where a special root has nested subdirectories, for each of the three kinds. It should assert that each root appears once under its owner and special id, in discovery order, and that the target and module fields are filled in as before.